The device-facing client interface is named HomeAutomationClient2. That name says nothing about what the interface covers, and it reads like an unfinished copy of HomeAutomationClient. It should get a name that reflects its device role. All consumers, DeviceListPresenter included, should then refer to it consistently.

DeviceListPresenter keeps a deviceRepository field typed as HomeAutomationClient2. It imports that type from com.braverio.remotely.ha.client. HomeAutomationClient implements both HomeAutomationApi and this interface. The "2" suffix suggests a second version of the concrete client rather than a separate contract. The interface actually describes device operations and is Closeable, with results coming back through ResponseCallback. I'm renaming it to HomeAutomationDeviceApi, which fits next to HomeAutomationApi. I'm not merging it into HomeAutomationApi, because consumers like the activity that holds deviceClient hold the two as separate fields and some use only one.

This is a pure rename, and no behaviour changes. The interface file moves, and the implements clause on HomeAutomationClient changes. Every import and field type changes too: in this presenter, StartupChecker, ResidentManager, both key-code activities, and the activity that holds deviceClient. The field names stay as they are. I still need to check whether any injection wiring or generated code refers to the old name. Compiling the project is the real test. Existing presenter tests should pass unchanged, apart from any mocks typed as the old interface.